Presenters call `bindUiStatus` with bare integers such as 6, 3 and 4 to switch a screen between content, load-error and empty states. Nobody can tell what these numbers mean without looking them up, so it is easy to pass the wrong one. Every call site across the presenters should name the state it sets. Runtime behaviour must not change.

In this presenter, the factory-loading callback always hides progress and then calls `mView.bindUiStatus(6)`. It does this in three places: when the code is 1 and the data is parsed, when another code comes back (after which it shows `t.msg` as a toast), and in `OnFail`. The comment at the top of `OnSuccess` also calls it "UI status 6". The same number appears in many other presenters, alongside 3 for failures and 4 for empty data, as in `WithdrawPresenter`. At the call sites the meanings show only in side comments like "显示内容", so the numbers are fragile.

`UiStatusController` already has named constants (`CONTENT`, `LOAD_ERROR`, `EMPTY_DATA`). The plan is to import it and replace the literal with `UiStatusController.CONTENT` everywhere, rather than add a local enum or per-view helper methods. It is a mechanical swap, and I will reword the comment to match. I keep the current behaviour here, which sets CONTENT even on error codes and failures, because this task is only about naming. I still need to confirm that `CONTENT` equals 6, and `LOAD_ERROR` and `EMPTY_DATA` equal 3 and 4, so that nothing shifts. The other presenters get the same treatment. A check should confirm that every path still reaches `bindUiStatus` with the same value as before, for example by asserting that the view receives `UiStatusController.CONTENT` on success, on a non-1 code and on failure.